The check screen's header shows the wrong text for the selected account. Instead of the account's title and number, it prints the account object itself followed by the number. It should show the title, a space and the number, or only the number when the account has no title. The no-selection message should stay as it is. Separately, the view model and the deposit data code need to build under a Java language level without lambda expressions, in line with the other classes being moved off them. The observed values, footer text and captured-side result must behave exactly as they do now.

Today `CheckViewModel` wires its live data with lambdas. In the constructor, `items` follows `settings.getDeposit()`, `itemCount` and `selectedItem` follow `items`, and `selectedItem` also follows `settings.getSelectedItemIndex()`. A no-op `keepCurrent` observer keeps `itemCount` and `selectedItem` active. `getHeaderText`, `getFooterText` and `getCapturedSide` are `Transformations.map` calls with lambda bodies. The header lambda builds `account + " " + account.account`. Because `account` is a `DepositAccount`, string concatenation calls its `toString()` rather than using a title. That is the visible bug: the header probably shows something like an object description before the number.

For the header I read `account.accountTitle`. When it is null I show `account.account` alone, and otherwise I show the title, a space and the number. The null-account branch still returns `context.getString(StringIds.noItemSelected)`. The footer keeps its current text: the deposit's display name, a comma, then the amount formatted with `ThemeColors.getInstance().currencyFormat`, or an empty string with no deposit.

The lambda removal is mechanical, but a few details need care. Each `addSource` callback becomes an anonymous `Observer` typed to its source: `DepositItem` for the deposit, `List<DepositItem2>` for items, `Integer` for the index. Each map becomes an anonymous `androidx.arch.core.util.Function`, so that import goes in. The header function's input type is `DepositAccount`, which needs its own import. `getHeaderText` and `getFooterText` capture `context` inside an inner class. Below Java 8 "effectively final" does not count, so the parameter has to be declared `final`. `keepCurrent` becomes an anonymous `Observer<Object>` with an empty `onChanged`. It is a field initializer, so it is still assigned before the constructor body runs `observeForever` on it.

The early `return 1` inside the loop in `getCapturedSide` moves into `apply` unchanged. The result stays 1 as soon as any check has a front image, 2 if only backs were seen, and 0 for a null deposit or no images. The loop still reads `deposit.items` directly, as before. I keep the loop order, so a back seen before a later front still gives 1.

I considered keeping the lambdas and enabling Java 8 support or desugaring in the build. The rest of the codebase is moving the same way, though. `AppSettings` gets anonymous `Observer` and `Runnable` classes, `DepositService` and `DepositSubmitOperation` get anonymous classes too, and `DepositService.cancel()` goes away. Changing the language level for one file would split the project, so I follow the same anonymous-class pattern. A method-reference or helper approach would still need lambdas underneath, so it doesn't help. Any other lambdas in this file beyond these spots still need a look before the build will pass.

Tests should pin down the header text for an account with a title (title, space, number), without a title (number only), and with no account (the no-selection string). The footer should still combine display name and formatted amount. `getCapturedSide` should give 0, 2 and 1 for no images, only backs, and any front. The existing `DepositStoreTest` checks matter as well: item count, selection after deleting the first check, and stored amounts. They confirm the rewired observers still propagate the same values.